Dragging the seek bar counts toward the interstitial once for every progress change the user makes, so a single drag can show the ad far sooner than intended. Each drag should count once, and taps should still count as before.

Right now onProgressChanged calls seekbarTouched() whenever fromUser is true. One drag fires many progress updates, so one gesture adds several counts toward the interstitial and can bring up the dialog in the middle of the drag. onStopTrackingTouch already runs exactly once when the drag ends, and it already calls song.seekTo(progressValue). So I'll move seekbarTouched() there and drop the fromUser branch from onProgressChanged. I prefer this to debouncing or adding a flag inside onProgressChanged: the stop callback already marks one whole gesture, and it doesn't need any extra state. I'll also update the comment to say each drag counts once.

For the test, I'll add a drag in MainActivityTest before the existing tap loop. It sends DOWN, two MOVEs to different positions, then UP. After that the number of shown dialogs must not change. The tap loop that follows should still bring up the dialog on its usual schedule. A down-then-up tap probably still reaches onStopTrackingTouch, so taps keep counting. I should confirm that the drag adds only one count and doesn't shift when the tap loop expects the dialog.